When a PESEL is typed on the personal data form, the birth date it implies should be filled in, saved to the server as a full date with its time part, and shown again correctly the next time the form opens. Today this round trip is not reliable.

In the PESEL branch of the validator, once the field has no error and is not empty, the code fills editTextDate from ECGUtils.GetDateBirt. It passes PeselValidator.getBirthYear, getBirthMonth and getBirthDay. The age field is filled from ECGUtils.calculateAge with the same three values. The helper's name is unclear, and the string it builds probably does not survive being saved and read back. I am reworking it in ECGUtils under the name GetDateBirth so the displayed text matches what the save and reload code expect. This caller has to follow the new name. The age call and the gender handling after it stay as they are.

I am keeping the conversion in ECGUtils and not formatting inline here, so every place that builds a birth date shares one format. I still need to look for any other callers of the old name. The personal data test should enter PESEL 44051401359 and save. It should then check that DateOfBirth is stored as "1944-05-14T00:00:00". After reopening the form from the navigation menu, userDateBirth should read "14.05.1944".